The `ComposableAction` class is hard to read and review. Its constructor parameters and locals carry placeholder names like `obj`, `obj2`, `obj5`, `i`, `b` and `iUpdateChangedFlags`. A reader has to trace assignments to learn which argument is the composer, which is the ignored flags Integer, and which value is the stored payload. The constructor parameters and the locals in `invoke` should carry names that match the fields they feed and the roles they play. Behavior must not change. This matters because sibling composable classes are getting the same cleanup and should read consistently.

`ComposableAction` stores a scope, state, color scheme, scroll state, a payload, changed flags and a kind byte. The constructor takes them in that order, but partly under meaningless names, and assigns each to a field. `invoke` reads `kind`, `changed` and `payload` into locals, then switches on the kind. Case 0 casts the payload to String and calls `PageLayouts.TitledPage`. Every other kind casts it to Shape and calls `PageLayouts.ActionPage`. Both branches cast the first argument to Composer and only null-check the second Integer via `getClass()`. Both pass `BackCallbackBase.updateChangedFlags(changed | 1)` as the flags.

The problem is readability only, so I am renaming and nothing else. Constructor parameters take the names of their fields: scope, state, style, host, payload, changed, kind. That puts `this.x = x` in a form that is trivially checkable. In `invoke` the two arguments become `composerArg` and `ignoredFlags`, the same names the neighbouring `EffectsSection` and `ArgumentBindingContent` use. The computed flags local becomes `flags`. I considered folding the duplicated branches or dropping the `getClass()` call. That would alter structure, and the null check still throws on a null Integer, so both stay.

Edge cases to watch are shadowing and ordering. The local `kind` shadows the field of the same name, and so do `changed` and `payload`. They are read from `this.` before any use, so this is harmless. The constructor's parameter order stays identical, which means callers are unaffected. The existing comments about the ClassCastException on a wrongly typed payload and about the forced low bit remain accurate. A test should build one instance of each kind with a recording composer. It should assert that `TitledPage` or `ActionPage` receives the same scope, state, style, host, payload and flags, with `changed | 1` passed through `updateChangedFlags`. It should also check that a mismatched payload type still throws ClassCastException.